In the SnoozingBirds class, the image that holds the snoozing-bird frames is stored in a field called Watcher1. The name looks copied from another character and misleads anyone reading or editing this class. It should have a name that matches the snoozing sprite it feeds, with no change in behaviour.

Right now SnoozingBirds declares a public Image field named Watcher1 next to Snooz. It is filled by scaling "/res/item/Snoozing.png" to TempX by Tempy, and that image then builds Snoozing1Sprite, with frame size TempX / MaxCol_man by Tempy / MaxRow_man. Nothing about it relates to a watcher. The name doesn't match its partner Snoozing1Sprite, so a reader has to trace the assignment to find out what it holds. I'll rename it to Snoozing1 so it pairs with Snoozing1Sprite, the same way Snooz pairs with Snooz_Sprite. The loading and scaling stay exactly as they are.

The field is public, so other classes may read SnoozingBirds.Watcher1 directly. I still need to search the project for outside uses and update them, or the build breaks. Any such change belongs with this rename. There is no new behaviour to test. The check is that the project compiles and the snoozing bird still animates the same.